The app cannot tell whether the last startup sequence actually finished. A new launch or an interrupted sync can look the same as a completed one. We need a persisted record of whether startup completed, so later launches can decide if startup must run again.

ClientPreferences already keeps small persisted markers in NXDataStore, such as lastRecentViewKey. It also has reset helpers like resetMaster, which clears the master download date so the master is fetched again. Nothing records whether the startup flow in ActCloudSync reached the point where the app counts as started. So if startup is interrupted, the next run cannot tell. I will add a boolean preference key with a setter that saves through NXDataStore inside runBlocking, the same way the other setters do. I will also add a resetStartupState helper that clears it, in the style of resetMaster.

Reading the flag probably also needs a getter in the getters region. The main thing to get right is the call sites. ActCloudSync should reset the flag at the start of startup and set it only after the last step succeeds. That ordering is likely why the service call there is being switched from executeAsync to execute: the step should finish before the flag is written. I still need to check that execute does not block the main thread. A test should confirm three things: the flag starts false after a reset, it becomes true only once startup completes, and it stays false when startup is interrupted.